The remote's guide button does nothing today, and the colour keys always switch sections, even on the TV guide. Pressing guide should open the guide from any screen. On the guide itself, the colour keys should belong to the guide, not jump away.

The key handler in AppNavigation already toggles the fullscreen menu. It maps every key in COLOR_KEY_CODES to a section: red goes to Live, green to Films, and so on, whatever the current route is. Nothing handles KEYCODE_GUIDE. The Guide route is now a real EPG screen (EpgRoute wrapping TvGuideC), and that screen probably uses the colour keys itself, for example green to move to the next day. The global colour mapping would catch those presses first and navigate away. So I'm adding a KEYCODE_GUIDE branch that calls mainViewModel.openCatchupGuide() and navigates to the guide only when it isn't already the current route. The colour branch gets a guard for currentRoute != Screen.Guide.route, so those keys fall through to the guide's own handling.

Putting the guard in the global handler is cleaner than having the guide try to consume the keys first, because the global handler decides before focus-level handlers see the key. The guide branch sits before the colour branch. The test should press KEYCODE_GUIDE from Home and wait for the guide hero to show the current slot's title. Then it should press green and check that the guide moves to the next day, not to Films.